When an ECG recording finishes receiving on the heart-ECG screen, the app freezes for several seconds before saving the result. During that time the screen cannot respond to anything. The saved record and the waveform then opened can also be wrong: sample values are cut down to 16 bits while being decoded, so large readings wrap around and the trace is distorted.

The screen should stay responsive while it waits to save. The record should still hold the heart rate, diagnosis and data of the recording that just finished, and every sample should keep its full value.

When the "receive finish" path completes, the handler calls `Thread.sleep(4000)` inline, then builds a `LocalHeartElec`. It fills in service number, user sequence, average heart rate, diagnosis, draw properties and raw bytes. It saves the record, calls `HeartHistory()` and opens the graph through `lookHeart`. The sleep waits for the network to come up, but it runs on the thread that delivers this callback, which is probably the main thread given what follows. That is why the UI freezes. The heart rate is also computed in place with `average = average/total_frame`, which changes a variable the surrounding code owns.

I can't just move the whole block onto a worker thread. `HeartHistory()` and `lookHeart` touch the UI and start the waveform screen, so the save and those calls must still run on the main thread. I'll keep the 4-second wait on a short-lived plain thread and hand the actual work back with `runOnUiThread`. A delayed post on a main-thread handler would also avoid the block. I prefer the thread-plus-`runOnUiThread` shape because the sibling ECG activity gets the same treatment, and the two should behave alike.

Deferring the work brings a timing problem. The values it needs are the sum, the frame count, `uri`, `ECG_Data`, `serviceNo`, `userSeq` and the byte buffer `temp_ecg_total`, and they must be the ones from this recording. `temp_ecg_total` is a field that a new measurement can overwrite within those 4 seconds. So I'll copy everything into finals before starting the wait. Inside the runnable I'll put the captured buffer back into `temp_ecg_total` before using it, so later code that reads the field sees the saved recording. The average becomes a local computed from the captured sum and frame count, so the outer variable is never modified. If the frame count were zero, the division throws inside the existing `try`/`catch (Exception)`, the same as before. `InterruptedException` from the sleep is only logged, and the save is still posted.

The second fault is in the two decode loops that turn `temp_ecg_total` into `inputS32DataBuf`. Each reads four bytes through `DataUtil.getU32Value` and then casts the result to `short` before storing it in an int array. That cast throws away the upper 16 bits, so any sample outside the short range wraps and the analysis sees garbage. Casting to `int` keeps the 32-bit value the buffer is meant to hold. Both loops in this file need it, and the sibling activity has the same two casts. That activity also sums frame lengths with `listArray.get(0)` instead of `get(i)`, which miscounts when the last frame is shorter. Its fix and its test cover that case there.

Another thing to check is whether anything between the end of receiving and the delayed save relies on the record already existing or on the average having been divided in place. From what the handler does, nothing later in that branch reads `average` again. Still, callers of `HeartHistory` and of the history list should be looked at with a 4-second gap in mind.

A test should drive a full measurement and advance past the delay. It should check that a `LocalHeartElec` is saved with the heart rate equal to the sum divided by the frame count, and with the byte data of that recording even if `temp_ecg_total` is replaced before the save runs. It should check that the waveform screen opens with the full byte array. Separately, it should feed samples whose decoded value doesn't fit in a short and confirm they reach `inputS32DataBuf` unchanged. It should also confirm the main looper is not blocked while the 4 seconds pass.